The supermarket payment test and the voice test each open their own RabbitMQ connection to the local broker. Each hard-codes the same host and credentials, and each repeats the same "how many consumers are on this queue" check. In the supermarket test, every poll of the wait loop opens and closes a fresh connection. I want one shared way for tests to reach the broker and count consumers on a queue, so the connection details live in one place and a test holds a single connection for its whole run.

Right now SuperMarketActivityTest has a private static consumers(phone) helper. On every call it builds a ConnectionFactory with host 127.0.0.1 and the placeholder username and password. It opens a connection and a channel, passively declares the queue, and returns the consumer count, or 0 on any exception. The wait loop calls this repeatedly for up to 15000 ms, so it opens a new broker connection on every poll. VoiceActivityTest already keeps one Connection in setUp, but it builds it with the same duplicated factory settings. Its own consumers helper is a near-copy, differing in the "device_voice_" prefix and in using the held connection rather than opening a new one.

I'll put the shared pieces in a small testing utility next to AppDriver and Backend. One static method opens a connection with those settings. Another takes an open Connection and a queue name and returns the consumer count, keeping the "0 when there is no queue" behaviour. I'm passing the connection in rather than hiding one inside the utility. That way each test owns its connection's lifetime and no static state leaks between tests, which fits VoiceActivityTest's existing pattern. VoiceActivityTest keeps its thin consumers wrapper that adds the prefix.

In SuperMarketActivityTest the connection now opens in setUp and closes in tearDown, so both methods need throws Exception. The close comes after RunningServices.stopAll() and Backend.stop(). One consequence is that a broker that isn't running now fails setUp, where before it only made the count read 0. I accept that, and VoiceActivityTest already behaves this way. The catch-all still matters because passive declare throws on a missing queue and closes the channel. The test should still pin down that the payer's queue reaches exactly one consumer.